The listeners wired up in KeyConfigDialog have numbered names like PlusClickListener2 and ConfirmClickListener2. From the name alone you can't tell what each one controls. The names should say which control and action each listener handles, so the dialog setup reads clearly and is easy to maintain.

KeyConfigDialog attaches four package-private listener classes, all taking the dialog as owner. PlusClickListener2 raises the radius by one, up to at most 255. MinusClickListener2 lowers it by one, down to at least 1. ConfirmClickListener2 writes the selection to the bound key and then closes after 100 ms. CancelClickListener2 closes after 100 ms without writing back. The "2" suffix carries no meaning, and "Plus"/"Minus" don't say what is being adjusted. I'm renaming them to KeyRadiusPlusListener, KeyRadiusMinusListener, KeyConfigConfirmListener and KeyConfigCancelListener, moving each class to a file that matches its new name.

This is a pure rename. Constructors, owner handling and behaviour stay as they are, and so does ShiftToggleListener. Every reference has to follow, so I'll search the project for the old names in case another dialog or test refers to them. The build compiling cleanly is the main check. An existing click test, if there is one, should still show the radius clamping at 1 and 255 and the confirm-versus-cancel write-back difference.